Several screen tests in ObserverDispatcherTest write values straight into a fragment's LiveData and check the view. The collection test only serves a page with no snippets. The pro membership test sets a loading state by hand. The notification preferences test fills its list directly. None of these shows that opening the screen from its link loads real data and shows it. The tests should open each screen the way a user does, answer its request with a served response, and check both the request and what the screen shows once loaded. That way a broken load path fails the build.

Right now the linked collection test serves a response whose snippets list is empty. All it proves is that the header card ("Top 10", count 0) lands at position 0. The rows from the first page never reach the adapter, so nothing checks that they render after the header. The load-more check works only because nothing sits between the header and the appended page, which is why it uses drop(1).

I'll add one empty_snippet entry to that first response and assert that the adapter's second item is an EmptySnippetData. This shows that the first page's snippets are parsed and placed after the header. It also moves the appended "b" row to index 2, so the load-more assertion has to use drop(2). The error and overlay checks that follow don't depend on positions and stay as they are.

The pro membership check is the weakest of the three. It hosts ProMembershipFragment directly, pushes ProMembershipPageState.Loading into pageStateLD, and expects the overlay to be VISIBLE. That only tests the observer wiring, not whether the screen ever fetches anything. I'll use the same helpers the collection test already uses. serveApi answers with a results list holding one empty_snippet. openLink opens "zomato://pro_membership" in FragmentHostActivity, and I take the single fragment as ProMembershipFragment. The load is asynchronous, so I wait with awaitMain until the adapter's itemCount is 1 before asserting anything. Then I check that the request path is "/pro/membership?lang=en&app_version=5.1.7", shut the server down, and expect the overlay to be GONE once the data has arrived. I still need to confirm that the pro_membership link actually routes to this fragment through FragmentHostActivity, and that the fragment exposes its adapter in a way the test can read. Waiting on itemCount rather than idling the looper once matters, because the response comes back off the main thread.

The notification preferences test in this file puts two rows into prefsListLD, then three, and expects the rows to update in place to "c" and "d". It still calls hosted fragments directly. The plan is to cover this behaviour instead through a linked test elsewhere. That test would open the notification settings link, serve a title and a first row, and let the save answer update the rows. So I'll drop the test here rather than keep two versions that could drift apart. With it gone, and with the pro test no longer building a page state, the imports for NotificationPrefsFragment and ProMembershipPageState are no longer used and should go. The instructions and other host-based checks in screensShowWhatTheirLiveDataCarry stay as they are.

Some edge cases need care. Each served test should shut its server down after reading the request, so later tests don't pick up a leftover queued response. The awaited condition must hold only after the load has finished. An overlay check made too early could still see the loading state and pass or fail by chance. The request path carries the language and app version query parameters, so the assertion pins the exact path the client builds.

What the tests should fix in place is this. The collection's first page renders its snippets after the header, and later pages append after them. The pro membership screen, opened from its link, requests its endpoint, fills its list, and hides its overlay.